The keep-alive job stops after a single run on Android 7 and later. There, the periodic scheduling it relies on is one-shot, so once the system runs the job nothing puts it back in the queue, and the keep-alive effect quietly ends. Each run of the job should leave the next one pending, so the job keeps recurring for as long as the app is alive.

Starting CommonJobHandlerService schedules a job under JOB_SERVICE_ID. After the system has run that job, though, nothing pending remains. On newer Android versions the keep-alive is effectively a single shot and never comes back. The fix belongs in the job's own run path: when onStartJob fires, it should schedule the next run under the same id. Leaning on onStartCommand instead would not work, because the service is not necessarily restarted between runs. Since it reuses the same id, rescheduling replaces any existing entry and does not pile up duplicates. It should also cope with a null JobParameters, because the rescheduling must not depend on the parameters. I probably want the scheduling logic in one place shared by onStartCommand and onStartJob, and I should check whether the API-level branch for older devices still uses periodic scheduling.

The test in KeepAliveTest should build the service with Robolectric and start it, then assert the scheduler has a pending job for JOB_SERVICE_ID. Next it cancels that job to simulate the system having consumed it. Then it calls onStartJob(null) directly and asserts a pending job exists again. That pins the behaviour of each run scheduling the next one, without depending on real timing. It also needs imports for JobScheduler, Context and the service class.